In the unity search screen, clearing the search box doesn't stop a search that is already queued. A stale search can still fire afterward. Leaving the screen can also leave a search request or a pending callback running against a view that no longer exists. Both should stop when they are no longer relevant.

When the text becomes blank or whitespace-only, the listener disposes `subscription`, stops the `mSwipeRefreshUnitySearch` spinner and empties the list. It doesn't touch `mHandler`, though. If a delayed `mRunnable` was posted for an earlier keystroke (probably a debounce), it still runs and starts a search for text the user has since erased. I'll remove `mRunnable` from `mHandler` at the top of the blank branch. That cancels the queued search as well as the running one.

The fragment also has no cleanup when its view is torn down. An in-flight `subscription` or a queued handler message could then call back into views that are gone. In `onDestroyView` I'll dispose the subscription if it's still live and call `removeCallbacksAndMessages(null)` on `mHandler`, then call super. Clearing everything is broader than removing just `mRunnable`, and here that's what I want, since nothing posted should outlive the view.

A test should type text, clear it before the delay runs out, and check that no search starts. A second test should destroy the view with a search pending and check that no callback touches the UI.